The prompt shown when a user has general access but no course type is stored in a variable named showTwoBtnPrompt. That name is wrong, because this dialog has only one button. Renaming it makes the presenter less confusing to read, and the behavior should stay exactly the same.

In HandleCourseTypePersenter, the branch where dataBean.isHasGeneral() is true and isHasCourseType() is false builds a PromptDialog. It passes null for the left button and "去选择" for the right one. The click listener cancels the dialog and calls onSelectSubject(), and it ignores isOK. The local is still called showTwoBtnPrompt, which implies a two-button confirm. Someone reading it could expect isOK to matter or go looking for a cancel path that doesn't exist. I'm renaming the local to showOneBtnPrompt, both where it is declared and where the anonymous listener calls cancel() on it.

I'm not adding a new factory or helper for single-button prompts. That would alter how PromptDialog is used, and this is only a naming fix. The variable is a final local captured by the inner class, so both references have to change together, or the code won't compile. The prompt text, the button label and the call order stay the same. No test is needed beyond confirming that the branch still shows the same dialog and that clicking it still cancels and calls onSelectSubject().